Several RecyclerView adapters use a bare 0 to mark the empty-list "no data" row, both when getItemViewType reports the type and when onBindViewHolder matches on it. The magic number hides what the row is and could silently clash with another view type. The placeholder type should be named and used the same way in every adapter.

Today, when listUserEntities is empty, getItemViewType in UserEntityAdapter returns a literal 0. That check runs before the position check, so every position maps to the no-data row. onBindViewHolder has a matching 0 branch that casts the holder to NoDataCell and calls setupCell. The comments spell out that 0 means the placeholder, which shows the literal cannot explain itself. The same pattern recurs in ReturnRequestAdapter, ReturnProductAdapter, OrderAdapter, NotificationAdapter and InvoiceAdapter. I want one shared name, NO_DATA_VIEW_TYPE, used in all of them rather than a private constant per adapter, so they cannot drift apart. Where it is defined and imported still needs a look.

The value has to stay 0 so behaviour does not change. It must also not collide with ADD_ADDRESS_VIEW_TYPE, ADD_COMPANY_VIEW_TYPE or the entity type, because onCreateViewHolder probably branches on these types too. I will update the comments to name the constant instead of 0. A test should check that an empty list yields NO_DATA_VIEW_TYPE at every position and binds a NoDataCell, and that a non-empty list still puts the add cell at position 0.